The Weixin login response goes over an in-process broadcast, but the code uses two different mechanisms for it: a custom LocalBroadcaster helper and the standard androidx LocalBroadcastManager. The Weixin login receiver should listen on the same local broadcast bus that the activities sending "com.hihonor.hnid.third.ACTION_WEIXIN_LOGIN_RESP" use. Otherwise a login response could be sent on one bus and never reach the receiver on the other, and the login would never complete.

Today the receiver in WeixinLoginAuth registers itself through LocalBroadcaster for "com.hihonor.hnid.third.ACTION_WEIXIN_LOGIN_RESP". It unregisters first, so starting login twice leaves only one registration and the newest callback and activity win. In the finally block of its receive path it unregisters again and clears sReceiver, so a single broadcast ends it on every path, including the early returns. The activities that send the Weixin response, such as OneKeyLoginInnerActivity, LoginOrRegisterBySmsActivity, StartUpGuideLoginActivity and ThirdBindListActivity, are moving their sendBroadcast calls to androidx LocalBroadcastManager, and ThirdAccountLogin unregisters its own receiver through it as well. If this receiver stayed on LocalBroadcaster, senders and receiver would probably sit on separate instances and the response would be lost.

I could keep LocalBroadcaster and route it internally, but the rest of the flow is dropping it, so I'm switching the import and all three call sites here and keeping the unregister-before-register and finally-unregister structure unchanged. I'm keeping the argument shapes as they are: unregister with a context plus receiver, and register with a receiver plus an action string. I still need to check that those calls line up with what LocalBroadcastManager actually accepts. A test should start a Weixin login, send the response through LocalBroadcastManager, and check three things: the callback fires exactly once, a second broadcast is ignored, and starting login twice before a response delivers only to the newest callback.